The debug screen in the side menu (debug builds only) lists the app's ids, version and server, but below those it also dumps every stored preference. Encrypted ones are shown decrypted, and only passwords and cookies are masked. That exposes far more user data than a debug view needs. The screen should show only the app's ids, version, server and push id, with no preferences section.

Right now DebugActivity builds its text from a few `riga` lines: LINGUA, DEVICE_ID, PUSH_DEVICE_ID and the rows above them. After those it appends a heading taken from `R.string.debug_preferences`. It then reads everything in the `ApplicationData_V2.PREFERENCE_NAME` shared preferences, sorts the entries with a TreeMap and prints each one. For any key containing "pass" or "cookie" it prints asterisks. For any other string value it tries `Utility.loadUserPreference` to decrypt it, and if that throws it shows the raw value. Masking by key name is a guess: any sensitive value whose key lacks those substrings goes out in clear, and going out decrypted is worse.

I could widen the mask list, but that is always one key behind. Dropping the section outright removes the problem. So I will delete the preferences loop and its heading, and return the string right after the PUSH_DEVICE_ID row. The Context, Locale, Map and TreeMap imports become unused and go too. The class comment needs updating to describe only the ids, version and server.

The `debug_preferences` string resource is probably left unused now, so I still need to check whether anything else uses it. Any test that expects preference keys on this screen would need adjusting. A test should pin down that the screen's text contains the ids but no stored preference key or value.